The voucher screens' code still drives the ribbon label, the image greyscale and the base detail fragment in a way that no longer matches those components' current API, so it needs updating to build again. The badge must look and behave exactly as before: grey when an item is used or selected, an orange gradient otherwise, and "x" plus the quantity above one.

In `CardVoucherFragment`, the item binding sets the ribbon colours by calling `setStartColor` and `setEndColor` on `ribText`. It uses grey `#BEC8D1` for both ends in the greyed-out state and a `#F7A100` to `#F96D01` gradient otherwise. The ribbon widget probably now exposes `startColor` and `endColor` as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated accessor by its Java-style name, so these calls have to become property assignments. I am only changing syntax; the colour values and branch conditions stay as they are. I also need to check that the property setters still trigger a redraw, the way the old setters did. The fragment extends `BaseDetailFragment`, and that class now needs an explicit import from `com.eldarel.wallet.base`.

The same pattern repeats elsewhere. `VoucherOptionViewHolder` and `VoucherAdapter` need the same colour change. Their free `setGrayscale(view, flag)` calls become the extension call on the image view. The quantity badge uses `setText("x$qty")` instead of assigning `text`, which suggests the ribbon no longer offers a `text` property. A test should bind an item in both states and check the ribbon's start and end colours. It should also check that the badge shows "x3" for a quantity of 3 and stays invisible at 1.